Throughout the Jce struct classes, calls to JceUtil.a and jceInputStream.a wrap list fields in redundant (Object) casts, and there is one (JceStruct) cast as well. These casts clutter equals and readFrom and hide what is actually being passed. Remove them so the calls read plainly, keeping behaviour identical.

In CodeLineInfo2, equals compares vCdnUrls through JceUtil.a((Object) vCdnUrls, (Object) cli2.vCdnUrls). readFrom passes (Object) cache_vCdnUrls to jceInputStream.a and then casts the result back to ArrayList<CdnUrlInfo>. The same pattern repeats in CodeLine2, the lottery responses, GetVideoListRsp, FinishBoxTaskRsp and others. GetUserProfileReq's writeTo also casts tUserId to JceStruct. These casts add noise and make the calls look as if they depend on them.

I plan to drop only the argument casts. The cast on the result stays, because the setter needs an ArrayList. The catch is overload resolution: removing a cast can make javac pick a more specific overload, for example one taking List or Collection. Before each edit I still need to check the JceUtil and JceInputStream/JceOutputStream overload sets. A round-trip and equals test on each struct should show that serialization and equality are unchanged.